The user info screen has no way to change the password. Users should find a last row that opens the change-password screen. Also, when an avatar upload fails, the toast wrongly says changing the background image failed ("修改背景图失败"). It should say the avatar change failed.

Today the row loop in UserInfoActivity builds 7 rows, from index 0 to 6. The comment there warns that the row index is also the list position the click listener uses, so the rows must keep their order. That is why I append the password row at the end as index 7 instead of slotting it in anywhere. Anything else would shift the existing positions after it and break the listener's mapping. So the loop bound becomes 8, the switch probably needs a case for the new row's label, and the click listener needs a branch for position 7 that starts ChangePasswordActivity.

Separately, the upload onFailure callback reuses the background-image text. I change it to "修改头像失败，请稍后再试", matching the same fix in UserInfoActivity2. A test should check that the adapter count is 8 and that clicking row 7 starts ChangePasswordActivity, ideally through to the password actually changing. It should also check that the avatar flow at row 5 still works.